A freshly saved RD device has no slave address, serial number or firmware yet, and those three fields come back from the database as null. The RD info dialog is meant to hide fields that are empty, so missing values should read back as empty strings rather than null. That way the dialog shows only what is actually known about the device.

Right now the RD table in onCreate declares xulie, shead and gujian as plain TEXT with no default. When an RD row is inserted without them, they are stored as NULL, and getXulie, getShead and getGujian return null. The info dialog's "hide if empty" check probably tests for an empty string, so null slips past it, or forces null guards wherever these values are read. The existing test pins that null behaviour for the first inserted row. I could add null checks in the dialog, or fill the values in whatever code inserts RD rows, but both leave null as a possible stored state for every other reader. Declaring DEFAULT '' on the three columns in the schema handles it in one place, whichever path inserts the row without setting them. wkad does not get this treatment, and the class comment should say plainly that these three start empty, not null.

Edge cases: a column default only applies when the insert leaves the column out. If a caller explicitly puts null, the value stays null, so the RD insert path still needs a look to make sure it omits unset fields. Also, onCreate only runs for a new database. Installs that already have the RD table keep the old column definitions, so whether onUpgrade needs a migration or a version bump still needs checking. In the test, the first row's shead, xulie and gujian should now equal "" instead of being null. The second row's explicitly set values should stay as they are.